The cloud upload paths cannot be exercised in the Robolectric tests. The test host offers no way to present an active network that is validated and has internet, so the upload queue probably never runs. The new cloud tests need a one-call way to simulate that connectivity, so uploads, verification and refusal handling can be checked end to end.

The test helper class already has static helpers for the service: start builds WatchService and waits for its server, until polls a condition while idling the main looper, and there are request helpers such as call. Nothing in it sets up connectivity. The cloud code probably checks the active network's capabilities before uploading, so under Robolectric the default network likely fails that check and the queue stays idle. I plan a static network() helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to cm.getActiveNetwork() through the ConnectivityManager shadow.

Putting this in the shared helper lets every test class call it the same way. The cloud test's setUp calls Host.network() before it starts the service. This only works if getActiveNetwork returns a non-null network by default under Robolectric, and I still need to check that. Its worth checking through the test that uploads and verifies a recording and removes the local file. The test with a refused token should also show attempts being counted instead of the upload being skipped for lack of network.